Screen 1 of the race game is the loading screen. It draws a grey-and-white progress bar while assets load one step per frame, yet the code calls it the "title" screen and counts its steps in `titleTicks`. Anyone reading or testing it is misled about what the screen does. Rename things so the names describe loading, with no change in behaviour.

Right now `drawTitle` handles screen 1. Each frame it calls `loadStage(titleTicks++)`, fills the screen black, and draws a white bar whose width is `min(titleTicks, 10) * 10` px. Once `restart` is set (at step 12, per the comment), it resets the counter, sets difficulty to 0, starts the round and switches to screen 4. Nothing in there is a title: the method is a loading screen, the counter is a loading step, and `loadStage` loads images in general, not a stage. The javadoc on the field in `GameScreen` already says "Loading step of the loading screen", so the names are the only thing out of step. I'll rename `drawTitle` to `drawLoading`, `loadStage` to `loadAssets` and `titleTicks` to `loadingStep`. I'll also drop "title" from the comment.

This is a pure rename. The switch case, the bar arithmetic, the reset on restart and the step sequence stay exactly as they are. The field sits in `GameScreen` and the test reads it directly, so the declaration and `RaceTest` must change as well. I should search for any other reference to the old names. The existing test already pins the behaviour: the counter rises by one per frame through step 13 while the screen stays 1, then `restart` is true. It only needs the new field name.